Enabling shutdown through the ZooKeeper-backed state store does not reach the shutdown watcher, so a requested cluster shutdown is not acted on. Enabling shutdown should set the flag where the watcher looks, and the enabled check should read that same place.

Today `enableShutdown` calls `setCount("ShutdownFlag", 1)` and `isShutdownEnabled` calls `getCount("ShutdownFlag")`. Those count helpers probably keep values under a "Counts/" prefix. `ShutdownFlagWatcher`, though, watches the bare "ShutdownFlag" key. The write and the check agree with each other but never touch the node the watcher follows, so nothing fires.

I could point the watcher at the prefixed path instead. I'd rather keep the bare key the watcher already uses and move both methods onto it. The write becomes a plain `put` of `toBytes(1)`, which still sets exactly 1 rather than incrementing, so repeated calls stay idempotent. The read uses `getCountInternal` on the bare key, so it decodes with the same encoding. Any nonzero value still means enabled. I still need to confirm that `getCountInternal` returns 0 for a missing node rather than throwing. A value left at the old prefixed path would be ignored from now on.

Alongside this, the external client's `shutdown` takes a `ShutdownRequest`. `PeerRelayer` relays it with `peerInstanceId` set, and the callers in the tests pass the default instance. A test should pin down three things: `enableShutdown` makes the watcher fire, `isShutdownEnabled` then returns true, and calling it twice is harmless.